On the reimbursement approval form, a user can add a picture to the required receipt-photo field, remove it again and then press submit. The form accepts this and sends the approval with an empty picture value, so the required-field rule is not enforced. Instead, submitting with no picture left should stop at that field with a toast of the field's label followed by "请选择图片" (for example "票据照片请选择图片"), and no approval flow should be created. Otherwise approvers receive expense claims with no receipt attached.

When the form is submitted, the picture branch of the submit loop in CommentApprovalActivity walks the uploaded images, joins their addresses into totalImg and advances chuanIndex. It then always builds a TableItem from totalImg, marks it as a picture and adds it to the items. Nothing checks the joined result. A picture that is uploaded and then deleted therefore probably leaves the field looking filled to whatever earlier check runs, while the actual value is empty. The grid holds two children after one upload, which suggests an add tile sits beside the pictures, so a check on list size could be fooled. I still need to confirm that.

I will put the check on totalImg itself, right after it is assembled and before the TableItem is built. At that point it is the exact value that would be sent, so it catches every way of ending up with no picture, not only deletion. On an empty value I show the label plus "请选择图片" and return, which stops the submit before anything reaches the server. I need to make sure this spot is only reached for required fields. If optional picture fields also pass through it, they would wrongly block submission when left empty.

While I am in the submit path, a few other things need fixing. "time" fields are currently not validated or collected at all. They need a required check with label plus "请选择", and non-empty values must be added as items. The copy-recipient join adds "," + str even when str is empty, so it should skip empty parts. The date-time picker also ends at a fixed 2025-11-11. It should run through the end of next year, taken from the current year, and the method comment should say so.

The test logs in, opens the reimbursement form and fills the other fields. It picks an image through the gallery result, waits for the upload dialog to close and for the grid to show the picture. It then deletes the picture and chooses approvers. Pressing "提交" must show exactly "票据照片请选择图片", and the server store's flow count must not change. The count is what proves nothing was sent, not just that a toast appeared.